The shared analytics tracker only accepts a few call shapes, mostly ones that need a Context and a string label. New player and drama-page code, such as the web-video ad callback and the history tip, must record events without a Context, with a distribution-channel number, or with a numeric value like a load time or duration. Those calls don't compile yet. Every form should end up in the same base track path.

Today the tracker has empty-bodied track(Context, String) and track(Context, String, String). There are also thin forwarders: onEvent(Context, String, String) calls the labelled track, and onEvent(Context, String, long) turns the number into a string label. Newer callers use other names and arities. For example, the ad callback calls track with only an event name, and trackValue is also in use. I don't want to rewrite every call site, so the tracker should accept these shapes and forward each to an existing base form.

I'll add track(String), which passes a null context. The base track methods have empty bodies now, but any future implementation must accept a null context. trackEvent(int, String) sends the channel as the label. logEvent and logLabeledEvent map onto track. track(Context, String, long) goes through onEvent's numeric form. trackValue delegates to trackEvent(Context, String, long), which probably exists further down the file; I still need to confirm it. onEvent's labelled form keeps calling the labelled track. A test should check that each new form reaches the matching base call with the right label, including the channel and the numeric value rendered as strings.